The CDS transport model still carries fields that the PEC atendimento payload no longer uses. Several fichas keep their own header, uuidFicha and tpCdsOrigem, and some structures keep whole sub-objects that nothing fills in. The converters copy all of them back and forth. The model and its converters should be cut down to the fields that are really exchanged. The round-trip test for the atendimento should still show that the header, the procedures, the exams and the vaccination flags survive serialization. Dead fields make the contract harder to read and invite clients to send data that is ignored.

Today each Thrift-to-transport converter has one protected convert2… method per field, guarded by isSet…, and execute() calls them all. FichaProcedimentoMasterThrift2Transport copies atendProcedimentos plus headerTransport, tpCdsOrigem and uuidFicha. FichaComplementarZikaMicrocefaliaThrift2Transport copies only those three metadata fields. FichaConsumoAlimentarThrift2Transport copies the header and the three lists of questionnaire answers. In the trimmed model these fields are gone from the Thrift and transport types. The converters have to lose the matching methods and imports or they will not compile.

For zika and consumo alimentar the ficha is left with no field at all. execute() becomes empty, and the class comment should say plainly that there is nothing to copy. I could delete these converters outright, but other code probably still builds them through the Thrift2Transport contract. Keeping an empty execute() holds that contract steady, so I want to look at the callers before removing anything. FichaProcedimentoMasterThrift2Transport keeps convert2atendProcedimentos, and its comment should stop mentioning the header.

The atendimento test builds a full payload and reads it back. It currently sets headerTransport, uuidFicha and tpCdsOrigem on FichaAtendimentoOdontologicoMasterThrift, and uuidFicha and tpCdsOrigem on FichaVacinacaoMasterThrift. It also fills problemaCondicaoAvaliada on the individual child through ProblemaCondicaoAvaliacaoAIThrift. The test's builder calls suggest those setters are part of what is being trimmed, since it stops using them, though I should confirm that in the generated Thrift types. The test has to drop them. The individual ficha keeps uuidFicha and tpCdsOrigem, so it is the natural place for the header.

I still want the test to prove that a VariasLotacoesHeaderTransport2Thrift conversion of HeaderTransportTest.varias() survives the round trip. So I move that header onto FichaAtendimentoIndividualMasterThrift and read the CBO "223565" from getFichaAtendimentoIndividual().getHeaderTransport().getLotacaoFormPrincipal(). The assertion on cid10 "A00" can no longer be made. I replace it with a check that the exam code "0202010473" in the individual child's exame list comes back. That list is already filled, so the individual child stays covered by at least one value.

Edge cases are small here. The odontológico ficha now goes out with only its child list. Any validation that insists on a uuid or origin for that ficha would start to fail. The final assertion that valida(atendimento()) returns an empty map guards the fixture side of that, but valida should probably be checked for rules that still refer to the removed fields. An empty converter must also keep working when handed an empty struct, which it does because it touches nothing. Other converters and validators that name the removed fields probably change alongside this and need a sweep.

The test should pin these values after the round trip: the CNS "898000000000002", the IBGE code "4205407", the odontológico procedure "0307010031", the header CBO now read through the individual ficha, the exam code, and stRegistroAnterior being FALSE on the first vaccine. valida on the fixture must also still return no errors. Together these show that trimming the model lost none of the data that is still exchanged.